The option list on the filter and sort screens can crash or show the wrong selection. If any row other than the first is bound before the first row, for example when the list opens already scrolled, the app throws a null pointer exception. Once the first row's view is recycled, selection marks can also land on the wrong rows. Recycled rows can show a stale check, and tapping a row's body can leave the default option checked too. Binding must never crash, and exactly the chosen option should appear checked.

Right now onBindViewHolder in DynamicListOptionRecyclerAdapter stores the radio of whatever holder binds position 0 in defaultRadio and never lets go of it. The filter branch calls defaultRadio.setChecked(false) on every bind, and both the filter and sorting branches call setChecked(true) on it when getSelectedValue is null or empty. So if a later row binds before row 0, defaultRadio is null and the bind crashes on the filter screen, or on the sorting screen when nothing is selected. There is a second problem once row 0's holder is recycled for another position. defaultRadio then points at a radio that belongs to a different row, and the filter branch keeps unchecking and checking the wrong option. Holders also keep their previous checked state when rebound, and the row-body click listener does not uncheck defaultRadio the way a direct radio tap does.

I won't simply null-guard the dereferences. I'll also keep defaultRadio accurate. Each bind starts by unchecking holder.radio. If a holder that is not binding position 0 still owns defaultRadio, I clear the reference, so a null defaultRadio honestly means "row 0 is not on screen". Every use of it then gets a null check. The filter branch's unconditional uncheck needs one more exception: when defaultRadio is also lastRadio, the user has chosen the default, and binding other rows should not clear that choice. The row-body click listener will uncheck defaultRadio, if present, before handling lastRadio, so a tap there behaves like tapping the radio.

A sibling adapter elsewhere has the same onBindViewHolder logic and needs the identical change. Tests should cover several cases. Binding a non-zero position first must not throw. Rebinding row 0's holder to another position must clear defaultRadio and leave that row unchecked. A recycled holder must come back unchecked. Picking the default and then binding other rows must keep it checked. Tapping a row body must leave only that row checked.